Our embedded web pages load plain-http scripts, images and other resources even when the page itself is served over https, and we want that stopped. Separately, one broken image or script currently makes the whole page report a load failure; only the page itself failing should.

Right now the wrapper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so an https page freely pulls in http subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some http content, such as images, through, and that doesn't meet the requirement. The activity test should assert that the WebView's settings report NEVER_ALLOW after launch. That gives us a cheap check against someone loosening it later.

Once more subresources can fail, the error callback matters more. onReceivedError currently hides progressBar and calls onItemClickListener.onlodefail() for any request at all, so one missing image shows the failure state over a page that rendered fine. I'll return early unless request.isForMainFrame(), and keep the existing handling for main-frame errors. This request-based overload only runs on newer API levels. Any older errorCode-based override probably needs a look too. A test that sends a subresource error and checks onlodefail isn't called would pin down the new behaviour.